The camera preview on front-facing cameras is broken in several ways. The display orientation is wrong when a front camera is not at index 1. The chosen preview fps range is worked out but never applied. If the camera fails to open, setup carries on anyway. Face detection also needs to know which way the camera faces, not its index. The preview should turn, pace and fail correctly on any device layout.

In the display-orientation calculation, the front-camera branch compares `cameraId` against `Camera.CameraInfo.CAMERA_FACING_FRONT`. That mixes up an index with a facing constant, and it only works when the front camera happens to sit at index 1. The `cameraInfo` passed in already carries `facing`, so I'll test that instead. The fps block reads `getCorrectFps`, stores `maxFps` and then drops it. I'll call `setPreviewFpsRange(range[0], maxFps)` when `range[0] > 0`. When `Camera.open` throws, the code only prints the stack trace and falls through. It should return false, so the caller sees the open failure instead of a half-initialised state.

The face detector currently asks for `getCameraId()` and treats 1 as front. I'll add a `getFacing()` that returns `cameraInfo.facing` when `cameraInfo` is set, and otherwise the requested `facing` field. The detector then compares facing values and no longer depends on index order. A test should pin down several things for a front camera at index 0: it gets display orientation 90, the preview fps range reads back as 10000–30000, and an NV21 frame still detects without error.